The helper class only offers plain random numbers and play-mode names. Effects need a random spin that can turn either way. Callers need simple prefixed number text. Connection status codes appear in the log as bare integers, which are hard to read. Each of these is wanted here, so other code doesn't repeat them.

MathUtil currently has randomBetween, which draws from Rng.visualRandom so effects never disturb the game's own random sequence, and toModeName, which names modes 1 to 3. Callers that want a spin in either direction probably flip a sign themselves. Any that do it with a different generator could shift the game sequence. I'll add randomSpin, which calls randomBetween and flips the sign with Rng.visualRandom.nextBoolean(), keeping everything on the visual generator. formatNumber just joins a prefix and an int. It is trivial, but it gives number text one place to live.

For the log I'll add statusName, a switch over the NetworkConnection status codes I know: 1, 3, 4, and 6 through 12. Codes 2 and 5 and anything unknown fall to "Status" plus the number, so nothing is lost. I still need to check those codes against NetworkConnection's actual constants, and point the log calls at this helper. A test should pin each named code and the fallback text for an unmapped one. It should also check that randomSpin's magnitude stays within min and max, and that both signs occur.